The pairing payment flow tests decide the pay screen is ready as soon as the "select payment method" button is gone. That can also be true before the card is set on the booking, so clicking pay races and the tests flake. The tests should wait for the chosen method itself to show.

Right now `pay()` in the refused-flow test idles until the screen no longer shows the `booking_screen_button_selectPaymentMethod` text, then clicks the pay button. Absence is a weak signal. The button is probably missing during a loading or intermediate state too, before the booking has the card. The wait then passes early, and the pay request may go out before the payment method is set. I'd rather wait for a positive signal: the method's display text, "Visa 4242". That only appears once the card is actually on the booking, and that is the precondition the following steps depend on. The comment in `pay()` should say so.

The authorization and finalization tests have the same pattern, so they get the same fix. The finalization test uses cash, so it waits for `payment_method_label_cash` rather than a card label. In the stop flow test, the book button also gets an explicit wait before it is clicked. Together these pin down that the pay request happens only after the method is visible.